The compare screen places a photo beside its model only at gallery size. There is no way to open both full screen to check them closely. We need a "大图对比" button in the compare screen's title bar. It should open the full-screen zoom gallery with the photo's images, followed by the model's when the photo has one. For a photo with no model, it should show the photo alone.

Today ShotCompareActivity sets only the title text. Its click handler covers btn_ok, btn_reShot and so on. The full-screen CompareZoomActivity exists, but nothing in the app opens it, and its test builds it directly from a hand-made list. I'll turn on the title's right1 button, labelled "大图对比", and handle title_right1_layout in onClick. Photo_Path may hold several images joined by "|", so I split it on that. The model images come from Common.getModelPath(photo), and I add them only when mModelAdapter is non-null. That tells me whether a model gallery was set up, which matches what the compare screen is showing.

The case to pin down is a photo with an empty-model type, or with no type at all. Here the images extra must be exactly the photo path. I'll assert this in photoWithoutModelShowsThePhotoAlone by clicking the button and reading the next started intent. The zoom test should then get to the gallery through the real flow: detail, then compare, then zoom. It should check that the shot photo comes first and the model's colour comes next.